The Rx mapper for library tracks is a raw Function with an apply that takes and returns Object. It also reads `sortingState.sorting` directly. The goal is to type it as a mapper from a list of analyzed tracks to a track-loading effect, and to read sorting through the accessor. This keeps it in step with the typed neighbouring mappers and consumers.

ListStateMapper implements Function with no type parameters, so apply(Object) casts to List and builds a GetSourceLibraryTracksEffect.Success. The Success pairs the list with `state.sorting`, which is read as a field. SortingStateMapper builds this mapper inside `.map(...)` on the repository stream, and that stream is moving to `observeTracks` with accessor calls. So the raw type gives no compile-time check that the upstream list and the downstream effect line up. I'll parameterize it as Function<List<AnalyzedTrack>, GetSourceLibraryTracksEffect> and narrow apply's signature to match. I'll switch to `state.getSorting()` so nothing depends on the field being public.

The existing cast and null checks are harmless, so I'm keeping them. Behaviour should not change: each emitted list still becomes a Success tagged with the requesting sorting, and EmptyListConsumer relies on that to reset a sorting that yields no tracks. The AnalyzedTrack type name and the availability of getSorting() on SortingState probably need a check against the model. A test should feed a list through the mapper and assert that the Success carries both that exact list and the state's sorting, including an empty list.